Several logging calls in the SSL setup code use short, unclear Timber method names (Timber.g) instead of the library's documented error-level call. These calls probably do not build against the Timber API and do not clearly log at error level. Failures while loading the SSL context, trust manager factory or certificates should be logged as errors, matching the rest of the app.

The three catch blocks in SslConfigurator call Timber.g with the exception and a message: when initialising the SSLContext, when building the TrustManagerFactory from the pinned store, and when loading the keystore from the raw certificate resource. Timber's documented error call with a throwable and message is Timber.e(Throwable, String), and g is probably not a name it offers. So I replace each g with e and keep the exception argument and message text exactly as they are. Each method's return path stays the same, and so does the finally block that closes the stream.

The same unclear names turn up elsewhere and need the same cleanup. Timber.k becomes w, Timber.j becomes d, and i(TAG).a becomes tag(TAG).d. The calls through timber.log.a and the rx and AndroidSchedulers short names also change. The first check is that everything compiles. A useful test plants a Timber tree, loads an invalid certificate resource, and checks that an error-priority entry with "Erreur loading certificates" and the exception is logged.